PPTModel fails to build against the reworked file and time utilities. The helpers it calls to locate a live recording's zip and to turn the course end time into milliseconds no longer exist. It needs to compile again and keep saving the course and live records to the local database as it does today.

The PPTModel callback that saves the course and live records calls FileUtils.getCourseLiveFile to build the zip path under the course and live directory. It calls TimeUtils.toMillis to convert DataRepository.liveCourse.detailEndTime before building DBCourseInfoBean. The logging package now provides FileUtils.getLiveFile(courseId, liveId, name) and TimeUtils.parseTime(String) instead. So I point these two call sites at the new names and leave the arguments as they are. The liveId + "_1.zip" name and the DBLiveInfoBean fields do not change.

There are edge cases. parseTime expects "yyyy-MM-dd HH:mm:ss" and returns 0 for null or unparseable input, so detailEndTime probably needs a check against that format. getLiveDir returns null when mkdirs fails, in which case new File(null, name) resolves relative to the working directory. Other callers of the old names, such as DocumentManager's move to getFile, need the same update. A test should confirm that the saved course end time matches a known detailEndTime, and that the live record's path ends in save/courseId/liveId/liveId_1.zip.